The notification code sets intent and PendingIntent flags as raw integers such as 872415232 and 201326592, and compares the SDK version against bare numbers like 23. Nobody can tell at a glance which launch or mutability behaviour is meant, so the code is hard to review and easy to break. Express these values with the named Android constants, and keep runtime behaviour exactly as it is.

Right now createContentIntent puts 872415232 on the receiver intent. On API 23 and up it picks 201326592 as the PendingIntent flags, and on older releases it picks 134217728. openApp sets the same 872415232 on the launch intent for game.buzzbreak.tileworld. I work these out by hand. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. 134217728 is FLAG_UPDATE_CURRENT alone, and 23 is VERSION_CODES.M. So each magic number can become its named OR of constants with exactly the same value. That is better than a private constant with a made-up name, because reviewers can still look up the framework names directly. The comment saying openApp uses the same flag value stays true, since both places spell the same expression.

The same cleanup covers the other notification code. NotificationHelper and NotificationThrottle have checks against 26 that become VERSION_CODES.O. The throttle map gets generics so the byte[] casts go away, and BrowserUtil uses Intent.ACTION_VIEW. None of this should change behaviour. A test could build the content intent and assert that its flags still equal 0x34000000. It could also assert that the PendingIntent flag value on M and up is 0x0C000000, and 0x08000000 below M.